The tax information view model no longer fits the libraries and models around it. Its reactive chains and its posts to the action channel use unclear, short member names instead of the ordinary RxJava and lifecycle calls. The onboarding completion event and the country-name lookup have also renamed their parameters, and the lookup now expects an ISO3 code. The view model should build against these current APIs and keep its onboarding outcome unchanged: a US attribute gives Failed, a failed nationality load gives Pending, and otherwise Completed carries the tax flag and the country name.

Today the view model loads tax information through `taxInformationUseCase.taxInformation` with a chain of calls named `K`, `m` and `I`. The nationality lookup uses `r0` and `o0`, and every post to `actions` takes its scope from `f0_2.a(this)`. From how they are used, these are probably subscribe-on-IO, a reset of the state on subscribe, subscribe with success and error handlers, and the view model's coroutine scope. The names themselves are unclear and do not match the lifecycle and RxJava APIs the rest of the codebase calls. Other view models already use `subscribeOn(schedulerProvider.ioScheduler)`, `doOnSubscribe` and `subscribe`, so I use the same calls here, and `viewModelScope` for the scope.

The logic inside the chains stays as it is. The `doOnSubscribe` block still resets `mutableState` to `TaxInformationState.Initial` in a compareAndSet loop, so actions dispatched during a reload are still dropped. When `isUsAttribute == true`, the view model still posts `OnboardingCompletion.Failed`. When it is false, it still subscribes to `nationalitiesRepository.observeNationalities()` and adds the disposable with `addDisposable`. On a load error, `emitLoadError` still dispatches a `TrackingDispatcher.ErrorEvent` and posts `Pending`.

The real change in meaning is in `emitNationality`. `OnboardingCompletion.Completed` now takes `nationalIdIsOptional` and `country` instead of `isUsTaxFlow` and `citizenshipName`. The mapping of the `when` stays as it is: nationalities in `LIMITED_TAX_COUNTRIES` give false, those in `FULL_TAX_COUNTRIES` give true, and anything else gives null. `getCountryNameUseCase.getCountryText` now takes `iso3Code`. Because `nationalities.nationality` can be null, I call the lookup only through `?.let`. A missing nationality, or a lookup that returns null, then falls back to `Text.empty()` rather than passing null into the use case. The other callers of `Completed` and of `getCountryText` also need to move to the new parameter names. I still need to check those call sites, since other files are being renamed in the same pass.

Tests should pin down the following:
- `isUsAttribute == true` posts Failed and never touches the repository.
- false with a limited-tax nationality posts Completed with `nationalIdIsOptional = false`.
- a full-tax nationality gives true.
- an unknown nationality gives null.
- a null nationality gives null and an empty country text, without calling `getCountryText`.
- a repository error is tracked and posts Pending.
- a reload resets the state to Initial on subscribe.